The lease list query drops the caller's location whenever a latitude or longitude is negative. This happens for users in the southern or western hemispheres, so their results ignore where they are. Any real coordinate should be sent, and only the no-fix value of 0.0 should be left out.

In CompressorBranchViewModel the query map for api.getLeaseList gets latitude and longitude only when each is greater than zero. The comment says the goal is to skip the 0.0 that stands for "no fix". Using "> 0" also drops every negative coordinate, so a device south of the equator or west of Greenwich sends only one coordinate or none. The server then probably returns results that aren't tied to location. Changing the check to "!= 0.0" keeps the no-fix skip and lets real negative values through. The comment needs to say "non-zero" instead of "positive".

A small edge case stays: a genuine fix exactly on the equator or prime meridian is left out. That is the same tradeoff the 0.0 sentinel already makes. Tests should check that a negative latitude and longitude both reach the map, and that 0.0 for each is still absent.